The payment flow's overview offers no way to edit a stored payment option: there is no screen reachable from it for replacing one. The add-or-replace payment screen also still builds its view model from Koin positional parameters, so it cannot reach the payment provider calls (listing providers, starting and completing the add or replace) through the SDK's own lokator. Users need a working replace flow, with the brand's payment UI shown and driven by the view model.

Today `AddOrReplacePaymentScreen` asks `sdkViewModel` for an `AddOrReplacePaymentViewModel` and passes `data`, `goForward` and `goBack` through `parametersOf`. As the comment above it warns, Koin matches those by position, so the call only works if the order agrees with a definition kept somewhere else. The view model also needs the three payment operations, and nothing in this screen supplies them. I plan to drop `parametersOf` and build the view model in the `sdkViewModel` lambda instead. The lambda gets the lokator, fetches an `AddOrReplacePaymentBridge` with `lokator.get`, and passes `getAvailablePaymentProviders`, `initAddOrReplacePayment` and `completeAddOrReplacePayment` as method references next to the navigation callbacks. With an explicit constructor call the compiler checks the order, and that removes the fragility of positional matching. I still need to confirm that `sdkViewModel` has an overload that hands a lokator to its builder.

The bridge has to be resolvable, so `presentationModule` registers it as a single. That registration uses an unchecked cast, so a test should resolve the bridge from the module and fail loudly if the type is wrong. For rendering, I add a private `PaymentScreenContent` that collects `uiState` with `collectAsStateWithLifecycle` and hands it, with the usage and `viewModel::onUiEvent`, to the brand's `AddOrReplacePaymentUi` from `localRenbeLio`. I need to check that the collect import is present.

In the flow's navigation I add an "/edit" route that opens the screen with `AddOrReplaceUsage.Replace` and null data, so the screen must cope with a null `data`. Tests should cover three things: the route shows the Replace usage, the view model calls the bridge's functions, and `goBack` and `onPaymentOptionChanged` fire as expected.